The shared helpers in this UI utilities class still declare callbacks and lambda parameters with unclear in-house interface types, and they rely on short, unclear helper calls for equality checks, map building, empty lists, string prefix checks and exception construction. Callers in other screens have to adapt between these types and the standard Kotlin function types they already use. The public signatures, such as the button and text-field composables, the error-message builder and the focus search, should accept and return the standard Kotlin function types. Internal helpers should use the matching standard library calls, with no change in behaviour.

Today the class mixes standard Kotlin types with several unclear ones. `buildTextOptions`, `findFocusable` and `FormFieldStatus` take an `ei0` and call it through `.i(...)`. `ArrowLabel` and `StyledText` take an `Action`. `buildErrorMessages` returns a `Consumer2`, and `TextFieldWithLabel` takes one as its input callback. Remembered lambdas are cast to `ei0` or `Action` before they reach the Compose modifiers. Inside the methods, `vr0.n` does equality, `d41.T` builds the error map, `t90.e` is an empty list, `vf2.k` wraps the certificate arrays, and `mr.h`, `mr.m`, `mr.r` and `mr.u` build exceptions and strings and update the composite key hash. From the call sites, each appears to do what a standard library call already does, but the names say nothing, and callers elsewhere are already moving to `Function0`, `Function1`, `Intrinsics.areEqual` and `EmptyCoroutineContext`.

I want each public signature to use `Function0` or `Function1` directly, with calls made through `invoke`. Then a caller's Kotlin lambda passes straight in, with no adapter type in between. `buildErrorMessages` has to return `Function1`, because the employee dialog now stores its result as a `Function1`. Likewise `ComposeScreenContent` now casts its captured callback to `Function1`, so the types must line up on both sides. The remembered value is still the same `v(errorMap, (byte) 2)` instance, so only the declared type changes. This also requires that `v` and the `EmptyLambda`/`bh1` instances really implement the Kotlin function interfaces, which I still need to check, or the casts will fail at runtime.

For the internal helpers, I use the obvious standard equivalents instead of keeping thin wrappers. Equality becomes `Intrinsics.areEqual`, the map becomes `MapsKt.mapOf`, and the empty list becomes `CollectionsKt.emptyList()`. The certificate wrapping becomes `okhttp3.internal.Util.immutableList`, which keeps the copy-then-wrap behaviour the comment describes. The two node-coordinator and owner errors become plain `IllegalStateException`s with the same messages. The composite-key hash update goes through `Insert.updateIfChanged`, in the same `Insert` class whose `updateKey` the phone field uses. The column arrangement `vr0.b_2` is replaced with `Compare.ARRANGE_TOP`. That is probably the top arrangement, and it is worth checking that the two really are the same object.

Argument order is where this can go wrong. `StringChecks.startsWith(false, value, "'")` puts the ignore-case flag first, while `StringsKt.startsWith(value, "'", false)` puts it last. If I copy the order, the call will not compile, or it will pick the wrong overload. In `checkRadix`, `mr.r(radix, "radix ", " was not in valid range ")` has to turn into a builder that gives "radix N was not in valid range 2..36" in the same order. The resource error in `f.g` becomes plain string concatenation. The debug-layout check keeps its rule: only a Boolean TRUE counts.

Every other file that calls these methods with the old types has to change too. The phone field, the employee dialog and the screen-content holder already do. Whatever else references `ei0`, `Action` or `Consumer2` when talking to this class needs a search. I am not deleting those old types here, since other code may still use them.

Tests should cover the following. The `checkRadix` message text for 1 and 37, and no exception for 2 and 36. Quoted parameter values longer than two characters get their quotes stripped, while `''` stays as it is. `createHandshake` yields empty lists when the peer is unverified or the local certificates are null. `findFocusable` returns the view as soon as the predicate accepts it. `buildErrorMessages` gives back a callable `Function1` that is reused across compositions while the map is unchanged.